The frame node type is called Frame2, a name that says nothing about what it is and reads like a numbered leftover. It appears across the layout code: fields, local variables, loop walkers, overrides, visitor hooks and the static factory. The wanted outcome is a descriptive name used consistently everywhere, so layout code reads clearly, with no change in behaviour.

Today the frame tree's base type goes by Frame2. Many places depend on it: FloatingBlockLayout reads a cell's owner and walks owners through it, LabelUtil and LayoutNode iterate siblings and children with it, and it is the declared type for Part.getBox and getFirstFrame, Span2.setOwner, the NodeVisitor frame hooks, LayoutNode.rejectChild, and the cloneNode overrides in FrameLayoutFinder and StyleLookup. WebArchiveLoader calls its static createFrame. I will rename the type to FrameNode itself rather than put a subclass or alias next to it, because two names for one type would leave the confusion in place.

The rename touches only types: every cast, instanceof check and null check keeps its exact form, including the requireNonNull on firstNode's owner in FloatingBlockLayout. Every file that mentions Frame2 has to change together with this one, or the build breaks. Overriding methods must keep signatures that match their base declarations. Since nothing should behave differently, the check is that the project compiles and the existing layout tests give the same results. I will also search for Frame2 in comments and strings.